Several activities name their Volley request variables after the wrong request type. A JsonObjectRequest is called an "array" request, and StringRequests are called "object" requests. Readers are misled about what each request returns. The names should match the actual request types, with no change in behaviour.

In the movie list screen, the FindMovie URL is fetched with a JsonObjectRequest. The variable holding that request is named jsonGetArrayRequest, though nothing in it deals with a JSON array. It gets the one-minute DefaultRetryPolicy and is added to the queue from RequestQueueProvider. The same mismatch runs through the project. The movie detail screen uses the same name and also keeps a URL variable, urlgetcmsmovielist, that has the same name as the one in the list screen. HistoryActivity calls its JsonObjectRequest jsonArrayRequest. The money-transfer screens call their StringRequests objectRequest.

I am renaming each variable to its real type: jsonGetRequest, jsonObjectRequest, stringRequest. I am not restructuring or sharing the request-building code. The job is purely about naming, and pulling out a helper would widen the behavioural surface. In this file the new name has to appear at the declaration, the setRetryPolicy call and the add call. I leave the URL name here untouched, since it does describe the movie list. Nothing at runtime should change, so a compile and a quick check that the movie list still loads is enough.